The video controllers and managers compare play states and set screen scales using bare integers such as 0, 3, 4 and 5. Only inline comments like "0:空闲 3:播放中 4:暂停" say what they mean. That makes the code hard to read, and the comments drift out of step with the values. It would also break silently if the player library ever renumbers its states. The wanted outcome is for every controller and manager, including KocDetailVideoController, to refer to the player library's named play states and scale modes, with behaviour unchanged.

In KocDetailVideoController, setPlayState switches on the literals 0, 3 and 4. A comment maps them to idle, playing and paused. Idle and playing hide mPlayButton, and paused shows it. When the controller starts playback, it first releases any other current player held by MaterialVideoManager and registers this one. In both branches it then calls setScreenScale(0) so the view keeps its size when paused. The numbers only carry meaning through nearby comments, and the same problem repeats across SimpleVideoController, SingleDetailVideoController and the several video managers.

I plan to replace each literal with the constant the player library already exposes on IjkVideoView. I could define local constants in this class, but that would copy values the library owns and could drift from them. Referencing the library's own names keeps one source of truth. I assume the library's values match the literals used today, so every case and scale call should keep the same behaviour. That assumption still needs checking against the library. Once the constants are in place, the number-mapping comment above the switch is redundant, and the English scale comment should speak of the default scale rather than "scale 0". The default branch of the switch stays as it is.

The sibling files need the same treatment. Some of them reach the constants through BaseIjkVideoView, and I should confirm both classes give the same values. The Kotlin activity also needs an import for IjkVideoView. A test could drive setPlayState with each named state and assert mPlayButton's visibility: gone for idle and playing, visible for paused.